The message-centre tests get their SMS code by building a raw OkHttp form POST to the test server's "sms/send" path. That bypasses the app's own networking stack and copies an endpoint path and form field into test code. It also drags OkHttp imports into the test and forces `throws Exception` onto the helper and every test that calls it. The test should request the code the same way the app does, through the app's API layer. That keeps it in step with the real client configuration and makes the setup shorter and easier to read.

Right now `openCentre()` constructs a `new OkHttpClient()`, posts a `FormBody` with `mobile=13800000001` to `server.baseUrl() + "sms/send"`, and closes the response. Only then does it call `UserInfoModel.login` with `server.smsCode(...)`, jump to `TYPE_MESSAGE_CENTER` and return the started `MsgManagerActivity`. The hand-built request is the only reason `FormBody`, `OkHttpClient` and `Request` are imported. Because `execute()` throws a checked exception, the helper and both tests, `centreListsCategoriesAndReadingClearsTheDot` and `promotionsPageEndedOnesAreShadedAndARecycledRowIsNot`, have to declare `throws Exception`.

I'll replace that with `BaseRetrofit.getApiService().sendSmsCode("13800000001").blockingFirst()`. The request then goes through the app's Retrofit service, with the same base URL and interceptors the login call uses, so the test no longer hardcodes the path or the field name. `blockingFirst()` waits for the response before we read `server.smsCode`, so the ordering the raw call gave us stays the same. I'm choosing this over moving the OkHttp snippet into `BackendTestBase`, because that would still duplicate the endpoint definition. `CustomerServiceActivityTest.open()` has the identical snippet, and I'm changing it the same way so both tests share one approach. One thing I still need to check is that `BaseRetrofit` points at `server.baseUrl()` under `BackendTestBase`. Otherwise the SMS call would miss the fake backend. I also need `sendSmsCode` to emit at least once, since `blockingFirst()` fails on an empty stream.

With no checked exception left, I can drop `throws Exception` from the helper and both tests, and the OkHttp imports go away. The assertions themselves don't change. A test run should show the login still succeeding with the code the server recorded, which confirms the Retrofit call actually reached the fake server's SMS endpoint.